The hot-keyword loader still depends on the old GET request class, the old JSON response handler and the old keyword URL constant, which the rest of the account request code is moving away from. It should work with the shared handler and request classes and keep returning the same keyword list. That keeps it compiling and consistent with the other loaders.

Right now `KeywordCallback` extends the `JsonResponseHandler` from the `http` package. It overrides `onResponse(JSONObject)`, reads the "ret" array into a list of strings and hands that list to `onSuccess`. `load` builds a `GetRequest` on `ApiUrls.keywordUrl`. The handler now lives in the `net` package. Its parsed-JSON hook is `onJsonResponse`, and it already has an `onSuccess(String body)` overload for the raw body. Calling `onSuccess(keywordList)` would no longer mean "deliver the result". So I rename the override to `onJsonResponse` and deliver the list through `notifyResult`, which calls `OnSucess(result)` on the listener. `FavoritesLoader` and `TopNewsLoader` get the same renames.

For the request I use `HttpGetRequest` and point it at `ApiUrls.hotWordsUrl`. I still need to check that this constant holds the intended endpoint. A missing "ret" key still throws `JSONException`, and the new base class catches that and calls `notifyError`. An empty "ret" array still yields an empty list, delivered as a normal result. A test should check that a body with a "ret" array delivers the list in order, and that a body without "ret" ends in `onError`.